The network framework's byte buffer class, used for packet bodies, message fields and the karaoke audio pipeline, is being renamed to NetBuffer. Callers still refer to it as PacketBuffer. That includes AudioCodecManager's encode methods, its EncodeCallback interface and its EncodeRunnable, which means the project no longer builds. Every caller has to move to the new name, including the accessor rename from getByteBuffer to getBuffer. The aim is a project that compiles again, with audio encoding, packet building and message fields behaving exactly as before.

AudioCodecManager takes a PacketBuffer in encodePcm and encodeAsync and stores it in EncodeRunnable's packet field. It also passes one back through EncodeCallback.onEncoded. AacPcmCodec.encodePcmToAacByBuffer and its writeBytes helper take the same type, and SingMatchFragment keeps pcmBuffer and accBuffer as fields of it. Because the framework class is now NetBuffer, all of these signatures have to move together. The callback interface and the runnable's constructor are part of one contract, so renaming only the public methods would leave the inner types inconsistent and the code still would not compile.

I could keep a thin PacketBuffer subclass or alias in the framework so existing callers keep working. That would leave two names for one concept across packet classes such as MessagePacket, LoginRequest, UploadAudioReq and GameCommonEvent. A straight rename keeps a single type in the serialization path. The @FieldIndex fields in the message classes also change type, so I need to check that the serializer recognizes the new class the same way it recognized the old one. Otherwise audioData and dataBuf could silently stop being encoded. In SingMatchFragment, getPcmBytes uses getByteBuffer, which becomes getBuffer. Its limit call on tempGVoiceByteCount has to keep operating on the same underlying ByteBuffer.

Nothing about threading or ordering in encodeAsync changes: it still starts one unordered thread per call. Other callers of onEncoded or encodeAsync probably still need updating, and a project-wide search for PacketBuffer should come back empty. A test should encode a small PCM chunk through encodePcm and confirm the AAC bytes match what was produced before. It should also serialize an UploadAudioReq carrying a NetBuffer and check that the audio bytes round-trip.